On the score record screen, when a student scrolls to the bottom while the network is down, the next page fails with a toast. After the connection is back, scrolling to the bottom again never brings that page. It is skipped, and rows go missing. A similar problem affects the record screen and the teacher's record statistics screen: if a pull to refresh fails, the rows from before the refresh stay on screen, so the list looks current when it is not. After a failed load-more, scrolling down again should ask for the same page. After a failed refresh, no stale rows should be left showing.

Both list screens, GoalRecordActivity and RecordStatisticsActivity, keep a `page` counter. The refresh listener sets it up for page 1. Before sending the request it clears the backing list (goalRecordData or orderListData), so that page 1 replaces the old rows and is not appended after them. Load-more moves `page` forward and asks for the next page. When a request fails, onFail stops the refresh and load-more indicators, cancels the progress dialog and shows a message. It never touches `page`. So after a failed load-more the counter still points at the page that never arrived. The next load-more asks for the page after that, and the missing page is lost for good.

For load-more, the smallest fix is for onFail to give the page back: if `page > 1`, decrement it. A refresh always requests page 1, so the guard keeps a failed refresh from pushing the counter to zero. I could instead move the counter only in the success path. That would mean reworking how the request is built in two places. Undoing it on failure keeps the existing flow as it is, and a short comment explains why.

The stale rows after a refresh have a different cause. The data list is cleared, but the adapter is never told. The RecyclerView keeps drawing its old items until something calls notify, and a failed request never does. I'll call adapter.notifyDataSetChanged() right after the clear in both refresh handlers. Then the screen empties at the moment the refresh starts. Success fills it with page 1, and failure leaves it honestly empty. Clearing only when the response comes back would keep the old rows through a failure. That is exactly the misleading state I want to get rid of.

There is one edge case I want to keep in mind. onFail handles every operation on these screens, not only the list loads. Probably the only requests these activities make are the paged ones, but I should check. An unrelated failure that decremented `page` would shift later requests. Another case is a refresh failing while `page` is already above 1 from earlier load-mores. The refresh handler is described as always requesting page 1, so the counter is presumably reset before the call. I should confirm that is done before the request goes out, so the guard works as intended.

On the test side, the existing ranking-and-record test builds eleven extra integral rows inline. I'll move that setup into a helper so a new test can reuse it. The first new test opens the record as a student and waits for the first page. It then stops the server and scrolls to the bottom, then waits for a failure toast. It restarts the server on the same port, scrolls up a little and back down, and expects the adapter to reach 14 items, the count the existing test sees after the second page. That pins down that the same page is requested again.

The second test opens the statistics as a teacher and taps the first row to reach that student's record. With the server stopped, it pulls to refresh on each screen and waits for the failure toast each time. It then asserts that neither "查看资料" nor "张华" is still shown. Robolectric needs a real gesture for the refresh layout, so I'll add a small pullDown helper. It dispatches a down, a 200 dp move and an up, using SystemClock times.